The parameter and lambda names in the approval remote repository are confusing. The lookup methods take parameters called `manager` and `user`, but both are really phone numbers matched against `phoneNumber` and `needApprovalNumber`. The batch callbacks use names like `callapprovalUserlist`, `deletList`, `list1` and `approvalUser1`, which are misspelled or meaningless. Anyone reading or maintaining the approve and delete flows has to work out what each value holds. Please rename these so each name says what the value is. Behaviour must not change at all: same queries, same batch operations, same callbacks.

The two lookup methods, `loadApprovalManager` and `loadApprovalUser`, take a String and pass it straight into `addWhereEqualTo`. One matches on "phoneNumber", the other on "needApprovalNumber". The parameters are named `manager` and `user`, so a caller could easily think an object id or a name is expected. In both cases the string is a phone number, and the doc comments already say so. Naming both parameters `phoneNumber` makes the signature match the comment and the query field.

The approve and delete flows nest RxJava chains inside Bmob batch callbacks. Inside them, the lambda parameters have drifted into bad names. `callapprovalUserlist` is the list of `BmobObject`s built in the preceding `map`, so I'll call it `approvalUsers`. `deletList` is a typo, so it becomes `deleteList`. Inside the inner `map`, `list1` is the list of `ApprovalUser`s returned by the query, so it becomes `users`. The loop variable `approvalUser1` becomes `approvalUser`.

The main hazard is shadowing, since Java lambdas cannot redeclare a local that is already in the enclosing scope. Calling the inner list `list` would clash, because the enclosing `done(List<BatchResult> list, BmobException e)` callback already owns `list`. That is probably why `list1` exists, and it is why I pick `users` and not `list`. The loop variable is the same kind of case. The surrounding code refers to `user.getNeedApprovalNumber()`, so `user` is already taken and I leave it alone. Before settling on `approvalUser` as the loop name, I need to check the enclosing method's parameters and locals. If `approvalUser` is already declared there, the rename will not compile. The compiler will catch this, but I want to check it deliberately. The lambda parameter `approvalUsers` must also not collide with anything in scope at each of its uses.

The renames are all local: method parameters, lambda parameters and a loop variable. Callers are unaffected. Java does not bind arguments by name, and the interface's parameter names need not match the implementation's. I'll leave the interface as it is unless its own names are just as misleading, which still needs a look. I'll also leave the `subscribeOn(Schedulers.newThread()).subscribeOn(AndroidSchedulers.mainThread())` pairing and the success checks in the batch callbacks untouched. One flow decides success from the result list and the other only from the absence of an error. Whether either is right is a separate question from naming, and this change should not alter behaviour.

One renaming approach would be a blanket search-and-replace of `callapprovalUserlist`. That fits here because each occurrence is a self-contained lambda scope. The delete logic appears twice in nearly identical form, and both copies get the same new names so they stay easy to compare. Merging the duplicated blocks into a helper would be a real improvement. It is a larger, riskier change, though, and the goal here is only readability of names.

No new behaviour needs a test. Any existing tests for approve, delete-by-manager and delete-by-user should keep passing unchanged. The useful checks are that the code compiles with no new shadowing errors, and that the queries still filter on "phoneNumber" and "needApprovalNumber" with the value the caller passes. If there are tests around the repository that mock `BmobQuery`, they should confirm the where-clause value is still the phone number argument.